The welcome screen's message handler switches on bare numbers (1039, 1040, 1041, 1042) to react to CMNS and SDK initialisation results. Only the inline comments say what each number means, and nothing ties them to the values the senders use. If a sender's code changes, this screen silently stops reacting to init success or failure. The handler should refer to the shared, named event definitions so the meaning is plain and stays in step with whatever posts these messages. Behaviour should not change.

Right now handleMessage in WelcomeActivity has case labels 1039 for CMNS initialised, 1040 for CMNS init failed, 1041 for SDK initialised and 1042 for SDK init failed. Each branch sets the initCmns/initCmnsSuccess or initSdk/initSdkSuccess flags, and the failure branches also call dismissOneStyleLoading and show a toast. The logic is fine. The problem is that the codes are literals, so the link to whoever sends them rests on a comment.

The project has a NotifyEvent class in the event package, and that is probably where these event codes are meant to live. I'll import it and switch on EVENT_INIT_CMNS_SUCCESS, EVENT_INIT_CMNS_ERROR, EVENT_INIT_SDK_SUCCESS and EVENT_INIT_SDK_ERROR. Before relying on them I still need to check that those constants exist there as compile-time int constants, because a switch label needs a constant expression. I also need to confirm they equal 1039 to 1042, or whatever the senders actually post. If they differ, this screen's behaviour changes, so it is worth looking at where these messages are sent. I'm keeping the comments next to each case since they are still useful. Inventing a new set of private constants in this activity would only copy the numbers again, so I'm not doing that.

No other file needs to change if the constants are already defined. A test should post each of the four event codes to the handler and check the resulting flag values. For the two failure codes it should also check that the loading dialog is dismissed.